The disability claims pager adapter extends a base class named d0_2 and overrides opaque methods l, c and d. It should be written against the public FragmentStatePagerAdapter API, using getItem, getCount and getPageTitle, so the tabs work with the standard library and readers can understand and maintain the adapter.

Today DisabilityClaimsPagerAdapter imports and extends androidx.fragment.app.d0_2, and it overrides l(int), c() and d(int). The bodies are already ordinary pager logic. The first switches on mode to build a fragment, and any mode other than 0 falls through to the upload pages. The second returns the count field, which is never checked against the pages the class can actually build. The third returns a title that starts as an empty string. The name d0_2 is unclear, and so are the one-letter names. Everything else in the class and its behaviour stays as it is. I only rebind it to FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. Keeping @Override on each one lets the compiler catch a wrong signature.

RecentClaimsPagerAdapter gets the same treatment, including the comment that refers to l. Other places that call the old method names, or that depend on d0_2, probably need a look too. A test should create the adapter for mode 0 and for a non-zero mode. It should check that getCount returns the value passed in, that getItem returns the expected fragment at each position, and that getPageTitle falls back to an empty string, not null, for an unknown position.